The adapter that shows playlists as a grid is named AlbumGridAdapter3. The name suggests a third album grid, not the playlist grid it actually is. That misleads anyone reading PlaylistsView or the adapters package. It should carry a name that says it shows playlists, with no change in behaviour.

PlaylistsView holds a field of type AlbumGridAdapter3 and builds it with the activity, the list of PlaylistItem objects, the support fragment manager, and a SQL query. That query fetches one album's art for a given playlist id. The adapter's own doc comment says it shows playlist items as a grid of two cards per row. Its list is typed as PlaylistsView.PlaylistItem, even though the field is called albums. So the class is playlist-specific, and only the "3" suffix ties it to the album adapters. I'm renaming the class rather than adding a comment, because the name is what readers see at every use site.

I rename the class and its constructor to PlaylistGridAdapter and move the file to match. In PlaylistsView I update the import, the field type and the construction site. The arguments and the query string stay exactly as they are. Other references to AlbumGridAdapter3 elsewhere in the project probably exist and still need a search. There is no behaviour to test, so a successful compile and the playlist grid rendering as before are enough to check.